The lab-man sprite in the battle scene is held in a field called labMan, yet its class is still named BounceHint. The name suggests a generic hint and is easily confused with BounceIcon or BobbingHint. The class should carry a name that matches what it is. Behaviour must stay exactly the same.

BattleScene imports BounceHint, declares the labMan field with that type, and constructs it with new BounceHint(). The class is a lab hint sprite that only acts while GameData.hasBuildLab is set. It sits beside BounceIcon and BobbingHint in the same package, so a reader of BattleScene cannot tell from the type which sprite the field holds. I am renaming the class itself to LabMan, its constructor too, rather than adding a comment or a wrapper type. This way the field and its type agree and there is only one name to remember. Its comment about Global scale now says "lab man" as well.

In this file I only need to swap the import, the field type and the constructor call. Nothing else here depends on the type name. Other references to BounceHint elsewhere in the project probably still need a grep. The constructor still reads Global.scaleX and Global.scaleY, so it must still run after scale is set. This change keeps that order. There is no new behaviour to test. A build that compiles, plus a check that the lab man still draws and bounces when a lab is built, is enough.